The shared conversion helper is called UnitConverter3, which says little about what it does. Its callers use it for alignment, text direction, border types, shading kinds and page-number formatting. It should have a clearer name, everywhere, with no change in behaviour.

In TableRenderer, the table alignment comes from UnitConverter3.convert. The input is the table style's textDirection or the floating tblpXSpec, and the TextDirection token branch uses the same call. Other classes use the same helper. ShapeDefaults and TableLayoutHandler use it for border types and shading, WrapLayoutHandler for relative anchors, FieldRenderer for vertical alignment, highlight, underline, shading patterns and TOC bookmark extraction, and the page-number code for formatting. The name suggests unit conversion, and the trailing digit is unclear. That makes these call sites hard to read.

I'll rename the class to BinaryCodeConverter and update every caller together. I won't keep a delegating UnitConverter3 alias, because two names for one helper would bring the confusion back. This is a pure rename. The logic stays the same, including the branch order in TableRenderer and the comparisons against convert(ShadingKind.CLEAR) in TableLayoutHandler. The remaining files that reference the old name still need a look so the build compiles. A test should show that alignment, border, shading and page-number outputs are the same as before the rename.